The shop picker list reads each shop's name through a lowercase `shopName` property. The shop model and the other beans now expose their fields in capitalised form, such as `ShopName`, so this adapter no longer lines up with the model. The shop rows need to show the name again, and the project needs to build again.

In `onBindViewHolder`, the adapter fills `tv_name` from `shops[position].shopName`. The `UserMenuShop` model now names this field `ShopName`, matching the field casing used elsewhere. The old lowercase accessor is probably gone, so this line is what breaks the build. Sibling code makes the same move, such as the inventory activity reading `ShopName` and `ShopNo`, and the city adapter iterating `city.Shop`. I will rename the accessor here to match. Adding a lowercase alias on the model would keep two names for one field, and the other adapters have already moved to the new casing.

Only the read changes. The background colour, the `isSelect` visibility toggle and the single-mode click logic stay as they are, and `isSelect` keeps its casing. Any remaining lowercase `shopName` uses in files I have not checked still need a look. A test should confirm that a bound row shows the model's `ShopName` value.